Paged child requests in ProfilingTask ignore the requested page. Only the page size reaches the session, so every page request probably returns the first chunk of children. The requested page has to be honoured so callers can move through large child lists.

In ProfilingTask, when page is at least 0 and pageSize is above 0, the code checks page and then calls session.getChildren(controller, parentId, pageSize, params) without it. Whatever page was asked for, the session is probably fetching from the start. The fallback path, used when the page values are invalid, calls getChildren with Int.MAX_VALUE as the size to get everything. So the bug is a dropped argument, not a calculation error. The fix is to give getChildren a page parameter and pass page along on the valid path.

The session method's signature has to change, and its implementation and any other callers still need a look. On the fallback path I pass page 0 with Int.MAX_VALUE, which keeps the current "all children" behaviour. A test should ask for a non-zero page and check it gets a different slice from page 0. It should also check that invalid page values still return the full list through the fallback.